Several account tests repeat the same four steps whenever a screen needs an SMS code: type the mobile number, tap the screen's send-code control, wait until the test backend has recorded a code for that number, then read the code back. The reset-password, change-mobile and registration tests each have their own copy, and some also repeat an inline expression that picks a code which is deliberately wrong. The copies should be gathered into shared account test steps. That way each test reads as the user's journey, and a change to how codes are fetched happens in one place.

In PasswordJobTest, three tests drive a code-sending screen by hand. For ChangePasswordActivity the test types into et_phone and clicks tv_sendcodes. For UpdateMobileActivity it clicks btn_sendCode. Each test then asserts through Screens.await that backend.lastCode(mobile) becomes non-null and types that value into the code field. The third test, which checks a wrong code, inverts the sent code with `equals("111111") ? "222222" : "111111"`. RegisterJobTest repeats the same sequence against CodesModuleActivity with et_gaincodes, and has the same inversion. The screens differ only in the view ids, so the repetition is mechanical.

I'll put a helper in AccountSteps that takes the activity, the mobile field id, the mobile number and the send control id. It types, clicks, awaits the backend code and returns it. A second small helper returns a code that is not the one given. Passing ids in keeps the helper working with every screen's naming (tv_sendcodes, btn_sendCode, et_gaincodes) without any per-screen knowledge. The helper reaches the backend through Screens.backend() instead of taking a Backend parameter. That assumes Screens.backend() returns the same instance the test set up, and it should be checked. If it builds a fresh backend on each call, the lookup would miss the code.

Once the helper owns the code lookup, the forgotten-password test no longer needs its local `backend`. Its call becomes a bare `Screens.backend()` that is kept for its setup effect. The other tests may still use `backend` for other assertions, so I'll leave their declarations alone. AccountSteps needs a static import of assertTrue, because the await check moves there. The RegisterJobTest still holds the code in a local variable because it uses the code again after the agreement-checkbox step.

The behaviour each test pins down stays the same. A correct code resets the password or changes the mobile. A wrong code produces the "验证码错误" toast on reset, and registering without ticking the agreement produces the agreement toast. The assertion that a code actually arrives stays inside the helper, so a missing send still fails the test, just with the failure reported from AccountSteps. The wrong-code helper has to return something different from any code the backend sends, including exactly "111111". The flip between two constants covers that case.